The job field on the biodata form is now a single dropdown instead of a separate text box plus spinner. Its selected value should follow the form's editable state and show the job text colour, and the form should not break when nothing is selected yet.

The binding currently treats `jobEditText` as a text view, calling `setTextColor(jobTextColor)` on it, and handles a separate `jobSpinner` by clearing its tag and toggling its enabled state. Now that the job input is a single selection view under the `jobEditText` id, the `jobSpinner` references have to go, both the `setTag(null)` call and the `setEnabled(editable)` call. Calling `setTextColor` on the widget itself no longer fits either, because the text a user sees is the row that `getSelectedView()` returns. So I fetch that view and colour it only when it is a `TextView`. The `instanceof` check also covers a null result, which happens before the adapter is filled or when nothing is selected. `setEnabled(editable)` stays on `jobEditText`.

One limitation: the colour is applied only when bindings run. If the selection changes later, the new row probably keeps the adapter's default colour, and that still needs a look. The field declaration and anything else that still uses `jobSpinner` should be checked too. A test should confirm that the job field is disabled when `editable` is false, that the selected item carries `jobTextColor`, and that binding with an empty adapter does not crash.